Feed video code needs two server-driven switches. One says whether a video that starts muted should watch for a headset being plugged in. The other says whether a finished video shows its play button instead of the replay button. The init settings interface offers neither, so callers have no single place to ask. Both should stay off until the server sends a value.

The InitSettings interface today exposes preference-backed defaults such as isFeedMuted and setFeedMuted. Both delegate to the auto-play override. Nothing answers the headset or replay-button question. The home-show config already lands in a SharedPreferences file named "home_show_init_config". The cheapest fit is two default methods that read boolean keys from that file, "headset_monitor_enabled" and "replay_as_play_button". They can share a private helper. Adding default bodies keeps every existing implementation compiling without edits.

I read the file through AppContext.application with MODE_PRIVATE, so this needs imports for Context and AppContext. Edge cases matter here. If the application isn't set yet, or the key is missing, both flags must come out false, and a test should pin that down. Another test should write each key into that prefs file and check that the matching method returns it. The feed player call sites still need a look so they actually consult these flags.